The main camera screen file no longer builds, because the helpers and view-model members it uses have been renamed or reshaped in neighbouring files. Other screens are already being brought in line. This screen needs the same treatment, and its behaviour must stay the same.

The tooltip about automatic image receiving has one deliberate change. Closing it should only hide the tooltip. It should not settle the user's undecided auto-receive choice as "off".

The camera card composables should also accept a plain read-only list of connected cameras, not only a mutable one.

Right now this file calls names that no longer line up with their definitions. After the import-image activity returns, it calls `handleImportResult`. The BLE connection-failed launcher calls `handleBLEConnectionFailedResult`. The version-up notification area calls `appVerUpClickAction(pagerState, index, viewModel)` inside `MainApplication.debounceClicks`. The neighbouring screens have moved to action factories that are built and then invoked, such as `ButtonBackConfirmCancelAction(viewModel)()` and `LiveViewSwitchAction(activity, viewModel)`. The call sites here probably have to follow: `handleImportImageViewResult`, `handleBleConnectionFailedResult`, and `AppVerUpOpenStoreAction(pagerState, index, viewModel)()`. The last one stays inside the debounce block, so repeated taps are still filtered. The other two stay inside their `CoroutineScope(Dispatchers.Main).launch` blocks, so the ordering described in the comments is kept. I still need to check each target's exact signature in its own file.

The close button on the auto image receive tooltip currently calls `viewModel.setUndeterminedAutoImageReceiveFlag(false)`. That mixes two things: dismissing a hint, and recording the user's auto-receive state. I want closing to set `viewModel.isShowAutoImageToolTip = false` and nothing else, and I'll update the comment to match. I considered keeping the setter and also hiding the tooltip. I decided against it, because the close button isn't where the undetermined state should be resolved. I should check what else reads the undetermined flag, since it may have relied on this button to clear it.

`CameraCard` and `CameraSettingButtonArea` take `MutableList<ConnectCameraInfo>`, but as far as I can tell they only read from it. Widening both to `List<ConnectCameraInfo>` lets callers pass a read-only snapshot. Existing callers that hand over a mutable list still compile unchanged.

I also want two private helpers at the end of the file. The first is `cameraSettingButtonClick`. It calls `didPushCameraSettings` only when `pagerState.currentPage == index`, so a card that is only partly scrolled into view ignores the tap. The second is a `ConstraintLayoutScope` extension that lays out the two buttons of a connected card. The live-view button is pinned to the parent's end and vertically centred, and the import button sits beside it. Both share one shape from `camera_control_button_corner_radius` and one black3/white colour set.

The live-view click does three things. It cancels a pending finish-app confirmation by clearing `isShowToast` and `isValidFinishingApp`. It then debounces. Finally it calls `didPushCameraConnect` with `WlanConnectLiveView`, again only for the current page. The import button gets its click and constraint blocks from `CameraConnectButtonAreaClick` and `CameraConnectButtonAreaConstrainAs(photography)`, passing the launcher. Those need a look to confirm they exist and have these shapes. I'm building them as one scope extension rather than inlining them so the constraint refs stay local to the shared layout scope.

A test should pin down several things. The file compiles against the renamed helpers. Closing the tooltip flips `isShowAutoImageToolTip` to false and leaves the undetermined auto-receive flag untouched. The setting and live-view actions fire only when the tapped index equals `currentPage`, and are no-ops for a neighbouring page. A live-view tap with a finish confirmation pending clears both `isShowToast` and `isValidFinishingApp`. A read-only list passed to `CameraCard` renders the same as before.